The conversation screen handles the age-gating sheet with its own inline event collection and only tracks whether the sheet is up. It should reuse the shared conversation event collector, which also tracks the event that asked for the gate and whether it went idle. That collector has to fit cleanly into Kotlin callers.

Today `ConversationScreen` runs its own `LaunchedEffect(component)` that collects `eventFlow()`. It sets a boolean `gateShown` on `OpenAgeGatingBottomSheet` and clears it on `ChatFailure`. `ConversationEventCollector` already maps chat actions onto three `MutableState`s and checks for `OpenAgeGatingBottomSheet`. So I want the screen to pass that collector, wrapped in the coroutine class, as the `LaunchedEffect` block, instead of keeping a second copy of the mapping. The obstacle is typing. The collector implements a raw `Function2`, and Kotlin callers handle raw types badly. I declare it as `Function2<Object, Object, Object>`, which matches its `invoke(Object, Object)`. I also type the `unit` and `coroutineSingletons` locals as `Object`, because they only feed or return `Object` values, and the concrete types behind `J_2` and `a_2` are unclear.

Other code has to follow. The coroutine wrapper should take `kotlinx.coroutines.CoroutineScope` so it fits as a `LaunchedEffect` block, and it should pass a null continuation to the constructor. In the screen the three states become `Any?`, so the sheet condition has to compare `gateShown.value == true`. A test should pin down that `OpenAgeGatingBottomSheet` shows the sheet. I still need to check what the collector writes for `ChatFailure`, since the inline code hid the sheet on that event.